The scan-screen test helpers are copied into several test classes: holding a chip to the reader, waiting for the lookup to answer, and counting scanned bottles. The text-waiting helpers are duplicated the same way. The copies already differ a little. Each helper should live in one place so every test uses the same behaviour and fixes apply everywhere.

InboundTest has its own private `tag`, `idle` and `scanned` helpers. Its `idle` reads the `isInterEnd` field through `BottleScanActivity.class`, and its `tag` takes an `ActivityController<BottleScanActivity>`. LendingTest and PickupTest carry near-identical copies. Theirs are generic over `Activity` and read the field from `scan.getClass()`, so they also work for other scan activities. LendingTest also has a `waitForTexts` that fails by comparing the expected texts with what the screen actually shows. DeliveryPlansTest has a weaker single-text `waitForText`. I am moving the generic versions into AppTestBase as public statics and deleting the private copies, including the three in this InboundTest. AppTestBase then needs the `ActivityController` and `Arrays` imports, and LendingTest no longer needs `Looper`.

I am picking the `getClass()` form of `idle` over the `BottleScanActivity.class` one. That makes it work for any scan activity that declares `isInterEnd` itself. A subclass that only inherits the field would fail `getDeclaredField`, though, so each scan screen probably needs a look. DeliveryPlansTest switches to `waitForTexts` with one string. The existing tests are the check: they should pass unchanged against the shared helpers.